The order controller still has explicit casts on values that already come back with the right type. These include the results of `JsonUtils.fromJson(..., SomeVo.class)` and `baseJsonVo.getValue()` in the pay-page flow. The casts are noise: they clutter the create-order and pay paths and make readers think the calls return `Object`. They can also hide real type mismatches behind unchecked-looking code. The same cleanup is under way in other controllers and services. I want this file to read cleanly with no redundant casts and exactly the same runtime behaviour.

Right now the controller parses the submitted order cache in several places: the create-order-and-pay handlers, the distance lookup and a test-style handler near the hard-coded customer id. Each does `(MallOrderCacheVo) JsonUtils.fromJson(orderCacheJson, MallOrderCacheVo.class)` or the `MallOrderCacheInVo` equivalent. The pay-page handler likewise casts `baseJsonVo.getValue()` to `MallMainOrderVo`. Since the class literal is passed in, `fromJson` very likely returns the type it is given. That makes the cast redundant. For `getValue()`, `baseJsonVo` is probably typed so that the value comes back as `MallMainOrderVo`, or `getValue` is generic. I need to confirm that against the declaration before dropping that cast.

The cause is just leftover style from a time when these helpers probably returned `Object`. Other files are getting the same treatment in step. Examples are `prepayCardBatchInterface.getSingle`, `reunionOrderInterface.selectByPrimaryKey` and `JsonUtil.parseObject(result, Map.class)`. So the shared helpers now carry enough type information, and the call sites are what lag behind.

The fix is simply to delete the casts and let the declared variable types do the work. I am not switching to `var`, and I am not wrapping the parsing in a typed helper local to this controller. Either would change more than needed and diverge from how the sibling files are being cleaned. I am also not touching `(Integer) b.getValue()`-style casts in other places. Where the source is raw or untyped, the cast is still doing real work, and removing it would break compilation.

On edge cases, removing a redundant cast does not change bytecode semantics in a way that matters here. If the helper's generic return is inferred to the target type, the compiler still inserts the checkcast. A wrong payload therefore fails the same way as before, and a null still flows through untouched. The existing `orderCacheVo == null` check, and the places that have none, keep exactly their current behaviour. The same holds for `mallMainOrderVo.setUseBalance` and the null check that follows it. I keep this change purely cosmetic and do not reorder any logic. If any call site fails to compile after the cast goes, that tells me the helper there is not generic, and the cast should stay.

Nothing else has to change in this file. The rest of the sweep lives in the other controllers and services. For testing, there is no new behaviour to pin down, so the main check is that the project compiles cleanly without new unchecked warnings at these sites. Existing tests for creating an order, paying and the distance lookup should still pass. A simple round-trip test is also worth having: it feeds a valid order cache JSON through the create-order path and asserts the parsed `MallOrderCacheVo` fields. That would confirm the inferred types behave as the casts did.